The signed-in checkout test never exercises billing to a different address. A customer can open the billing address book from checkout, add a brand-new address, and select it for billing. Nothing verifies that the new address is saved, shown at checkout, and sent as the quote's billing address. That flow needs end-to-end coverage.

Today signedInCheckoutPlacesTheOrder goes from customerCheckout() straight to the coupon checks, so billing stays on the default address. I want to click mBillChangeAddress on the delivery screen and open the address list. Ada Lovelace should already be listed there. From the list I tap Add_card and fill the AddAddressActivity form, including a country picked from the spinner. After saving, I wait for the form to finish and return to the list. Then I tap shipping_card on the new "Charles Babbage" row to choose it and come back to checkout. I'm using the existing helpers (open, row, type, pick, back, Shop.waitFor) rather than driving views by hand, which keeps this consistent with the rest of the file.

Changing billing may reset the shipping choice, so I pick the flat-rate method again before asserting anything. The test should pin down three things. Both names, "Charles Babbage" and "Ada Lovelace", appear on checkout. The total reads "$ 136.23". The quote's billing_address has city "London", which confirms the server received the new address and not just the screen. The coupon steps that follow should still work after this detour. I'll check that their expected totals don't depend on the shipping price that was in effect before.